In PostResultActivity, the variable that holds the insights URL opened from the chat bot button is named `bg`. That name says nothing about what it holds, so the click handler is hard to read. It should be renamed to describe the URL, with no change in behavior.

The variable `bg` holds the URL built from `apiReq?.viewInsightsUrl` plus the `userid` and `readingid` query parameters taken from `readingDetails`. The comment above it already explains that the URL is built once, and that a null id is written as the text "null". The click listener on `iv_chat_bot` then passes `bg` to `App.openWebView`. The name `bg` suggests a background or something visual, which is misleading next to a URL. I rename it to `insightsUrl` to match what the comment describes.

It is a local variable, so the only other place to update is the `openWebView` call inside the listener. It could also become a `val`, since it is never reassigned here. I keep it as `var` to keep this a pure rename. Behavior stays the same, including the "null" text for missing ids and the URL being built once rather than on each click. A test, if one is added, only needs to confirm that the same URL still reaches `openWebView`.